The employees list screen does not recover properly once connectivity changes. Connectivity is checked only when the screen first initialises, so pull-to-refresh keeps using that stale value. If the app started offline, refreshing never loads data even after the network returns. If it went offline later, the "no internet" message still does not reflect reality. The spinner can also stay stuck when offline, and repeated refreshes seem to pile up duplicate updates. Refreshing should check the current connection, show or hide the offline message to match, always end the spinner, and update the list once per refresh.

Right now `initHelpers` reads `InternetConnection.checkConnection` once into `isConnected`, and `loadEmployeesList` branches on that stored value every time it runs. The offline branch shows a toast and makes `noInternetTextView` visible. Nothing ever hides that text again, and the offline branch never resets `swipeRefreshLayout.isRefreshing`, so a pull in offline mode probably leaves the spinner running. The fix is to re-read connectivity at the top of `loadEmployeesList`. The online branch hides the no-internet view before observing, and the offline branch sets `isRefreshing` to false. I keep the initial read in `initHelpers` and just correct its comment.

The second issue is in `observeEmployees`. Each call gets a LiveData from `viewModel.loadEmployees` and attaches a fresh anonymous Observer bound to the fragment's lifecycle. Those observers stay attached until the fragment is destroyed. If the view model hands back the same LiveData instance, every refresh probably adds another observer, and `setupAdapter` runs several times per emission. The view model's behaviour still needs a look, but the fragment can guard against this either way. I'll store the current LiveData and observer in fields and remove the previous observer before attaching the new one. Switching to `viewLifecycleOwner` is an option, but it wouldn't stop observers piling up within a single view lifetime, so explicit removal is the direct fix. `showShimmer` should also set the shimmer visible, because `hideShimmer` probably hides it and a second load would otherwise animate an invisible view.

A test should pin down four things. A refresh after connectivity comes back triggers a load and hides the offline text. An offline refresh stops the spinner. Two refreshes leave exactly one active observer, so the adapter is set once per emission. The shimmer is visible during the second load.